The case-7 path of DispatchingTask (long-press haptic, then hand the HashSet to a callback) is typed to Callback2 and invokes onResult. The code that builds this task now supplies a ValueFunction. Case 7 should accept and invoke that single-value function so the two sides agree again.

Today the case-7 constructor of DispatchingTask takes a HapticHelper, a Callback2 and a HashSet. It stores the helper in first, the callback in selector and the set in second. When case 7 runs, it casts selector back to Callback2, calls performLongPress, then calls onResult with the set. The callback only ever receives one value, the set. Neighbouring code in the project is moving callbacks like this onto ContentFunction, as the ContentRestart and CalendarStore callbacks show. So the Callback2 declaration here probably no longer matches what callers pass. A plain widening to Object would lose the type, so I would rather change the declared type to ValueFunction and call apply2.

Callers of this constructor still need a check to confirm they pass a ValueFunction. I keep the order that already holds: haptic feedback fires first, then the callback receives the set, and the helper-first, callback-into-selector assignment stays as it is. A test should build case 7 with a recording ValueFunction and check that performLongPress happens before apply2, and that apply2 receives the same HashSet instance.